When a time schedule is rebuilt from the JSON that the remote runner's schedule list returns, it is incomplete. It has no start time. The underlying record's type is not filled in. The retry interval exists only as a minute count, with no interval value behind it. Saving such a schedule, for example after changing its status and committing, can therefore lose or corrupt stored data.

Retry intervals that are not a whole number of hours are also mishandled. 90 minutes should mean 01:30, and 01:30 should read back as 90 minutes, not 60.

A schedule should save exactly as it came.

The JSON constructor of TimeScheduleBO does not call init(). It copies id, description, status, tasks, cron, starthour, startminute and retryintervalminute, but never sets the start time, and its own comment admits startTime stays null. It sets the status on the wrapped schedule record but not the type. It also keeps retryintervalminute without building the retry interval date that the rest of the class works from. When the remote runner list builds a schedule this way and it is later saved, the record probably goes out with a null start time, no type and no interval. So I'll read "startTime" from the JSON as epoch milliseconds and set it. I'll push getType() onto the record. I'll build the interval with TriggerUtils.getDateOf(0, minutes % 60, minutes / 60).

The interval conversion is inconsistent in both directions. init() derives retryintervalminute by taking only minutes when the hour is zero, and otherwise hour*60. So 01:30 becomes 60. The storage service's create and update paths have a similar gap for non-multiples of 60: they pass the whole minute count as the minute argument, so 90 is never expressed as 01:30. I'll make init() use HOUR_OF_DAY*60 + MINUTE. The storage service then needs the same split into minutes % 60 and minutes / 60, so that all three places agree and the value round-trips. Zero and exact hours already map cleanly, and the general formula gives the same results for them. Intervals of a day or more still don't fit a time of day; I'm not addressing that here.

In the storage service's task-adding path, doCommit currently runs only when a new task id is appended. The catalog tree update that follows is never committed for duplicate ids. I'll move the commit after addDocument so it always runs, and adjust its comment.

The test should list a schedule through the remote runner and check that its startTime equals what queryScheduleById returns. It should then take the built schedule from RemoteRunnerAgent's list, change its status, commit, and reload it via ScheduleFactory.load. The reloaded start time must equal the listed one.